The lamp search and reconnect code is hard to follow because its names describe something other than what happens. The "scan only" flag actually marks that a pass found a lamp and started connecting to it. The "refresh UI" helpers actually run the search-and-connect pass. I want names and comments that say what the code does, so the reconnect flow can be reasoned about. Behaviour must stay exactly the same.

At the start of each pass, the search task clears `scanOnly`. It then walks `AppState.lamps` looking for one in state 7. For a candidate it bumps `retryCount`, sets found and the connect index, sets `scanOnly` to true and arms the BLE timer before connecting. If the flag is still false after the walk, it clears rescanning and stops the timer. So the flag really means "a connect was started in this pass". Callers check it and call `refreshUi`/`postUiUpdate`. That only posts this task to the UI thread, so it searches and connects rather than refreshing anything. `scanNext` just toggles scanning, and `selectLamp` probably selects a whole group, not just the current lamp as the switch listener's comment says.

I'm only renaming, to `connecting`, `connectFoundLamp`/`connectFoundLampOf`, `setScanningOf` and `selectGroup`, and fixing the comments. I'm not restructuring the flow, because nothing is broken and a rename carries no behaviour risk. Every caller has to move: the search task, the retry task, the broadcast receiver, the not-found task, the switch listener and the fragment itself. A test should pin down that the flag is false after a pass with no state-7 lamp, and true once a candidate is found. It should also check that rescanning is cleared and the timer stopped only in the first case.